In the snap image screen, the image list scrolls and the position indicator updates whenever the cart count changes, not when the selected image changes. The list and indicator should follow the current image position instead, and should not crash if that position arrives before the adapter is set up.

Right now the fragment observes itemDetailViewModel.cartCount and passes each value to onSelectedIndexChanged. That method scrolls binding.imageList, updates the current position and moves the indicator. So adding an item to the cart jumps the list to an index equal to the cart count, and changing the selected image does nothing. The observer should watch the view model's current image position, which probably needs to exist or be exposed as LiveData in the view model. That part needs a look.

Once the observer is bound to a position that may already hold a value, it can fire as soon as it is registered. onSelectedIndexChanged reads mAdapter.headerOffset, and mAdapter is lateinit and is probably set later in setup. So I guard with this::mAdapter.isInitialized next to the existing null check, rather than moving the observer further down. If I skip the early call, the position should still be applied once the adapter exists; it is worth checking that this happens. A test should check that cart changes leave the scroll position alone, that position changes scroll and update the indicator, and that an early emission does not crash.